The download entity's metadata is read through untyped lookups, so every caller casts values such as "unzip_status" and "unzip_percent" to String. A wrongly typed value only fails at runtime. Metadata should be string-typed so callers read it directly and the compiler flags mismatches.

Right now, in this file and in DownloadManagerAdapter and GameDownloadFragment, each read of "unzip_status" or "unzip_percent" goes through getMeta().get(...) with an explicit (String) cast. If any writer stores a non-string there, for example a float percent, the cast throws a ClassCastException far from where the bad value went in. Every call site also repeats the same boilerplate. The better fix is to make getMeta() return a map typed as String to String, so these reads lose their casts. The alternative is to keep the loose type and wrap reads in String.valueOf, but that would hide a wrongly typed value rather than reject it.

Changing the map type means every place that writes meta values probably needs a look, and numeric values must be converted to strings there. Missing keys still come back as null. The XapkUnzipStatus.UNZIPPING comparison is null-tolerant, and the adapter treats a missing percent as "0". Tests should confirm the UNZIPPING branches still trigger and that "37.5" still becomes 375 in the adapter.